The home screen's click and observer handler no longer fits the home screen it serves. It still reaches straight into view-model fields, uses older navigation helpers and direction classes, and refers to binding views that have since moved or been renamed. The neighbouring home handlers are being moved onto the current view-model, fragment and binding API, and this one has to follow so the home screen builds. Every tap and observer it handles should keep behaving as it does today. That covers the loyalty icon, the taxi request, the origin, destination and waypoint taps, the address bubble, ads pins, widgets, trip restore and payment updates.

Today the handler is one large switch over a callback id. Many cases read view-model state directly: `topWidgetOpen`, `routeDirections`, `eventLogger`, `fetchingAdsPin`, `commuteManager`, `selectedAdsPinState`, `canRequestRide`, `rideSheetVisible` and `routeCalcState`. It navigates through `HomeDestinations.factory`, with stray `getClass()` calls and a `toSearchDialog` call that passes the bitmask 211484. It uses `NavigationDialogs` and `getNavHostController()`. It also touches binding paths that the layout probably no longer has: `destinationBinding` with `iconView`, `titleView` and `container`, and `rideOptionsBinding.tipLayout`. The other home handlers are already moving to accessors such as `getViewModel().isTopWidgetExpanded()`, `getRouteDirections()`, `getAnalytics()` and `getTripManager().getCurrentCommuteMethod()`, and to the new binding shape (`requestPanel.paymentMethodContainer`). This file is the one that lags.

I will go through every case and move it onto the same accessors rather than patch a few fields. A partial move would leave the class half on each API. The stray factory `getClass()` calls go away. Where a direction class can be built directly, I build it directly: `ToSegmentDetailDirections`, `ToWaypointAction`, `ToDestinationDetail`. For the search dialog I call `toSearchDialog` on the factory instance with every argument spelled out, using `false`, `false` and `FocusedViewType.NO_FOCUS` where the bitmask used to pick defaults. Spelling them out keeps the call readable and stops it breaking quietly when defaults change.

The fallbacks need care. In the address-bubble case the start address and the start coordinates fall back independently. The address comes from the main view model's geocode value. The coordinates come from the map-center event via `peekContent()`, and are null when no event exists yet. Peeking keeps the event unconsumed for other observers. The null padding in case 1 still throws through `checkNotNull` before reaching the map. That call becomes `updateBalloonLayout`, which sets the map paddings and moves the balloon with them.

Some cases change slightly, and I want to keep these visible rather than hide them. The taxi-request log becomes a `sendCustomEvent("taxiRequestClicked", ...)` carrying only the source, so the ride-option selection is no longer passed. The destination tap sends the current commute method instead of a bare event. The waypoint action drops its destination flag. The vehicle-marker refresh goes through the view model's `selectVehicleMarker`. The ads-pin case now has the map mark the selected pin by id. The recap button receives a recap computed inline: the session cache's recap information, or the external info's quick widget when there is no recap. The side widget's tap calls `openDestinationDetail(widget)` through a lambda instead of the numbered listener class.

Other code has to match. `HomeFragment` needs `showTopWidget`, `openDestinationDetail`, `updateRecapButton` and `getNavController`. The map operations need `updateBalloonLayout` and `setSelectedAdsPin`. The binding needs `sidePanel` and a top-level `tagTickImageView`. The view model needs `navigateToPendingTrip`, `createRestoredSheet`, `setRouteSyncing` and `getSessionCache`. I still need to check that each of these exists with the signature this handler expects. The `Event` and `FocusedViewType` imports are new.

Tests should pin down the following:
- The top widget closes before the loyalty navigation.
- The taxi source is "initial" until a route exists.
- Origin, destination, waypoint and unknown ids map to pickup, destination, stop and null location types.
- The waypoint screen is not stacked twice.
- The two start fallbacks stay independent.
- The ads pin only updates state when detail is already current, and otherwise pops and opens a new one.
- The long-format condition keeps `&&` binding before `||`, including the GETIRDRIVE override.
- The side widget is skipped for GETIRDRIVE, for the empty widget and while a route is active.
- The restore value is cleared after either path.